Analytics event names and property keys are typed as string literals at each call site, for example "PageView - OnBoarding" with "type". Any typo quietly splits an event in the dashboards. All analytics names, keys and fixed values should come from one shared place, so the tracked events stay consistent.

In OnboardingNameFragment, onCreateView logs a page view with Blog.cloud("PageView - OnBoarding", mapOf("type" to "OnBoarding name")). The same event name and key are typed by hand in the welcome activity and the time-picker base fragment. Today, alarm and profile screens do the same with other literals. Nothing ties these copies together. A renamed or misspelled string creates a separate event in the analytics backend and no compiler catches it. EventLoggerHelper already lives in utlities and supplies getReminderByIndex, so it is the natural home for named constants. The alternative, a per-screen companion constant, would scatter the names again.

The constant values have to equal the current literals exactly, including spacing and case. Otherwise historical data breaks. That makes it a pure refactor. The comment about re-logging when the view is recreated still applies. Every other Blog.cloud caller moves over at the same time, and the EventLoggerHelper constants need to be added. A test should assert each constant's string value, so the event names and property keys sent to the backend can't drift.